The station filter bottom sheet (sheet_station_filter) does not bind to the class the screens expect. The sheet now shows a facilities list and a products list, and fragments inflating or binding it need the matching binding object with those lists populated.

The mapper currently handles case 81 by checking that the root tag equals "layout/sheet_station_filter_0" and then returning a StationFilterBinding. Any other tag throws IllegalArgumentException. RecyclerListBaseBinding is gaining inflate and bind helpers for sheet_station_filter, and its list fields become rvFacilities and rvProducts. Its bind helper casts whatever the mapper returns to RecyclerListBaseBinding. So the concrete class created here has to be the implementation of that base, and I plan to use FacilityDetailBinding. I still need to check that FacilityDetailBinding extends RecyclerListBaseBinding and has a (component, view) constructor. Otherwise the cast fails at runtime.

I am swapping the class in the mapper and the import, not reshaping StationFilterBinding in place. That keeps the layout-to-class mapping in one spot, and the tag check and error message stay exactly as they are. I also need to search for remaining StationFilterBinding references, since they would no longer match what the mapper produces. A test should inflate the sheet through the new helper and assert that the result is a FacilityDetailBinding with both recycler views non-null. It should also confirm that a mismatched tag still throws.